The SMS verification-code receiver copies the detected code to the clipboard and posts it on the EventBus, but a component that registered directly with the receiver gets nothing. A caller that holds the receiver should be handed each detected code directly, whichever keyword pattern matched, without having to subscribe to the EventBus.

Today onReceive matches the SMS body. When a match is found, in either the first branch or the matcher1 branch, it puts the code in a ClipData on the clipboard, logs that a code was detected, and posts new EventAction(5, msg) on the default EventBus. A listener field, mOnReceiveSMSListener, is probably what callers register through, but onReceive never calls it. So the only way to get the code is to subscribe to the bus. I'll keep the clipboard and EventBus behaviour as it is and add the direct callback next to each post. EventBus subscribers don't break, and a caller that holds the receiver gets the code straight from it.

The field can be null when no one has registered, so each call needs a null check. Both match branches need the call. If only one has it, codes from the other keyword pattern are silently dropped. The "no code" branch must not fire the listener. I still need to check that the listener interface has onReceived(String) and that there is a setter for it. A test should send a body for each pattern and assert onReceived gets the same string that is posted on the bus. It should also check that no call happens on a non-matching SMS or when the listener is unset.